The timeline header in the note view shows stale or wrong content when it is refreshed. The subtitle reads "created by null" when a note has no creator. The dates banner stays visible after dates are re-set to a block with no date values. Switching a note from shared to public or unshared can bring back old participant pictures a moment later. Removing a tag that appears more than once leaves some copies behind. The header should always match the latest data it was given, with no leftovers from earlier updates, because users read it as the note's current state.

Four separate bugs show up when the header is updated more than once. In the subtitle, `note.createdBy?.name` is joined straight into the string. When `createdBy` is null, Kotlin turns that into the text "null", so the user sees "created by null". Falling back to an empty string with `?: ""` is the smallest fix. It keeps the rest of the subtitle as it is and only leaves a double space, which is harmless.

In `setDates`, when `dates` is non-null, the code only ever sets `noteDatesBanner` visible, inside each date branch, and nothing hides it first. Once one call has shown it, a later call whose values are all zero or null leaves it on screen. I will hide the banner at the start of the non-null path so that any true date branch can show it again. I also need to check whether the null branch already hides it, since that path probably needs the same treatment.

`setInvited` uses `postDelayed` with an anonymous lambda to fill `overlayInviteParticipants` 200 ms later. The public and empty-participant paths clear the overlay at once. So if the header goes from shared to public inside that window, the clear happens first and the old callback then fills the overlay again with stale pictures. Two shared updates in a row also both apply, the earlier one first. The lambda is never kept, so it cannot be cancelled. I will store the Runnable in a field and call `removeCallbacks` on the same view at the top of every `setInvited` call, before any branch runs. That covers all three paths. I am keeping the delay itself rather than removing it, because the comment documents it and something probably depends on the overlay being laid out first.

`removeTag` walks `headerTagContainer` children from index 0 up to `childCount`, and it probably removes the matching child inside the loop. Removing a child shifts later children down, so an adjacent duplicate gets skipped. The end index also no longer matches the real child count, so `getChildAt` can return null past it. Walking downward from `childCount - 1` to 0 keeps the remaining indices valid. That is simpler than tracking an offset or collecting matches first.

Tests should cover four things. A note with a null creator must give a subtitle without "null". `setDates` with real dates and then with an empty block must end with the banner hidden. A shared `setInvited` followed within 200 ms by a public one must leave the overlay cleared after the delay. Removing a tag added twice in a row must remove both copies without an exception.